The user id lookups in the customer-service screen and the edit screen carry explicit (String) casts on values read from StaticClass.hashMapUserInfo. The casts add noise and would hide type problems. They should go, with the request parameters left exactly as they are today.

In addNewMsg and in the newest-messages query, the code puts the user id into the request map as (String) StaticClass.hashMapUserInfo.get("id"). The edit screen does the same when it builds its "id" parameter. Because HashMap<String,String>.put will now accept the lookup directly, hashMapUserInfo is probably declared with String values, which makes the cast redundant. I still need to check that declaration. If its value type is wider, dropping the cast breaks compilation. I would then fix the declaration rather than keep casting at each call site.

The change is only a cast removal. The action, content, isNextPage and lastId parameters are untouched, and so is the network call. A missing id still yields null exactly as before. I should search the rest of the project for other cast sites on this map so it stays consistent. No new behaviour needs tests. A build, plus one check that the posted userId still matches the logged-in user's id, is enough.